In KeyboardInput, the private field that holds the GameSettings passed to the constructor is called keyBindings. That name suggests a collection of key bindings rather than the settings object, and every lookup reads as keyBindings.keyBindForward, which is confusing. Rename the field so it says what it holds. Movement, sneak and jump handling must behave exactly as before.

The class keeps one final GameSettings reference, set in the constructor. The input update method reads keyBindForward, keyBindBack, keyBindLeft, keyBindRight, keyBindSneak and keyBindJump from it. Opposite keys cancel on each axis, and sneak scales both axes. The field's name, keyBindings, hides its type, so a reader could take it for a list or map of bindings. I'm renaming it to gameSettings to match its type. The constructor parameter can stay settings.

The field is private, so only this class can touch it. I'll update the constructor assignment and every isKeyDown read in the update method, and leave the comments and the sneak scaling untouched. Nothing outside this file should need changes, but a quick search for keyBindings across the project is worth doing in case reflection or a similar access reaches the field by name. I don't expect any. This is purely a rename, so behaviour can't change. If a test exists, it should confirm that forward plus back still gives 0, a single key gives ±1, and sneak scales the result as it does now.